AlertActivity and several other screens pass bare integers to Android framework calls. Visibility setters get 0 and 8. An intent gets its flags as the sum of two large numbers. An SDK check compares against 23. A reader has to remember or look up what each number means, and some comments exist only to translate them. The code should say what it means directly, using the framework's own names. Behaviour must not change: the same views show and hide, the same activities launch with the same flags, and the same API gate applies.

Right now AlertActivity drives its views through the presenter callbacks with literal numbers. hideAlertText, hideTitle, hideButton and hideDismissButton call setVisibility(8). Their show counterparts call setVisibility(0). The Javadoc on hideAlertText exists mostly to explain that 8 is View.GONE and 0 is View.VISIBLE. The navigation method builds its intent with NavigationActivity.companion.createIntentWithBundle and then calls setFlags(67108864 | 536870912). A separate comment names those as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. showImage decides Fresco's autoplay from Build.VERSION.SDK_INT >= 23.

Nothing is broken at runtime. The problem is that every one of these values is a magic number whose meaning lives in a comment, or nowhere. A comment can drift from the number next to it, and the number can't be searched for by meaning.

The fix is to replace each literal with its framework constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the bytecode stays effectively the same. AlertActivity needs an import of android.view.View. Intent and Build are already used in the file. Once the names speak for themselves, the translating comments are redundant. I'll cut the hideAlertText Javadoc down to the behavioural point, that the view takes no layout space. I'll drop the flag-explaining comment. I'll keep the comment that setFlags overwrites any existing flags rather than adding to them, because that remains true and is not obvious.

I could introduce a small helper such as a setVisible(view, boolean) extension, but that reshapes the code when the goal is only readability. I could also switch setFlags to addFlags. That would change behaviour, since any flags createIntentWithBundle set would then survive. So setFlags stays.

The edge cases are about picking the right constant. 8 must become GONE and not INVISIBLE (4), because the two differ in whether layout space is kept. For the SDK check, I need to confirm that 23 is M, and keep the comparison as >= so the gate is unchanged. The flag expression must stay a bitwise OR of exactly those two flags.

The same cleanup applies across other screens:
- MarketingSelectionActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.
- AcceptInvitationPopup has places where 4 must become View.INVISIBLE, not GONE. Its comment about keeping the avatar's space should keep its meaning, minus the number.
- DownloadAllActivity uses -2 and 17 for ActionBar.LayoutParams, which become WRAP_CONTENT and Gravity.CENTER, each needing its own imports.
- The loading-indicator and banner toggles in the remaining activities follow the same pattern.

Each of those files needs its View, Gravity or ViewGroup import checked. Other literals in files I haven't opened yet probably follow the same pattern and still need a look.

A test should pin down behaviour, not spelling. For AlertActivity, a Robolectric or instrumentation check can call each show and hide method and assert the resulting visibility, GONE versus VISIBLE, for alertText, alertTitle, alertButton and alertCloseButton. It can assert that the started intent carries exactly CLEAR_TOP and SINGLE_TOP. For AcceptInvitationPopup, the tests should confirm that the hide methods now written with View.INVISIBLE, such as hideAvatar, hideAction and hideContainer, still yield INVISIBLE rather than GONE.